The schema validator class in the validation package still spells out Xerces feature URIs, the JAXP schema-language value and the "parsefailed" resource key as string literals. Sibling validators and readers are moving to shared definitions for these, so this class would be the one place where a typo or rename could drift unnoticed. It also has leftover dead code: an EntityResolverWrapper that is built and thrown away, and a LocatorImpl that is filled in but never used. I want the class consistent with the rest of the package and cleared of the dead code, with no change in behavior.

Today XercesSchemaValidator configures its parser by calling setFeature with literal URIs for namespaces, validation, schema validation and schema full checking. It does this in both walker-producing methods. On the JAXP path it also sets the schema-language property to the literal W3C XML Schema namespace. When an IOException happens during parsing it reports the error through err.initializationError with the literal key "parsefailed". The other validators in this area, such as DTDValidator, XercesDTDDeclReader, Xerces2Validator and RELAXNGSchemaReader, are being moved onto Xerces2Constants for feature IDs and onto SAXParseBundle for resource keys. This class should follow the same pattern, so that one misspelled URI or key cannot silently turn off a feature or miss a bundle lookup.

The substitutions are mechanical. NAMESPACES_FEATURE_ID, VALIDATION_FEATURE_ID, SCHEMA_VALIDATION_FEATURE_ID and SCHEMA_FULL_CHECKING_FEATURE_ID replace the four feature URIs. The two "parsefailed" calls become SAXParseBundle.PARSE_FAILED. For the schema-language value I'll use XMLConstants.W3C_XML_SCHEMA_NS_URI, which the file already uses in the grammar preparser call, rather than adding a constant of my own. I'm leaving the JAXP property name and the external-general-entities feature as literals. Swapping those would mean checking that matching constants exist, and nothing here needs them. I still need to confirm that each Xerces2Constants field holds exactly the URI it replaces, because a mismatch would quietly change what gets validated. The same goes for PARSE_FAILED, which must still resolve to "parsefailed" so the bundle lookup behaves as before.

Next is the dead code. In both methods, `new EntityResolverWrapper(resolver);` constructs an object and drops it. Nothing holds a reference to it, so it has no effect unless its constructor has side effects. I should check that constructor before removing the call, but a wrapper around a resolver probably just stores it. In the preparse method, a LocatorImpl gets a system id and -1 line and column values, and then the method returns pool.getWalker() without ever using it. That block goes, and the LocatorImpl import goes with it. Once the wrapper calls are gone, the EntityResolverWrapper import may also be unused, so the imports need a look.

I'm deliberately leaving the odd setup in the second method alone. It calls getXMLReader without using the result, casts the result of getParser to SAXParser, and sets a "foo"/"bar" property. Those calls can throw or have effects through the exceptions they raise, so touching them is more than a cleanup. I'll note it for a later pass. The "parsing schema" key in the preparse error path also stays as it is, since I don't know whether the bundle has a constant for it. Replacing it would need that confirmed first.

There aren't many edge cases, because the goal is zero behavioral change. The main risk is a constant whose value differs from the old literal. That would show up as a feature that no longer toggles, or as a SAXNotRecognizedException thrown where none was thrown before. The other risk is a bundle key that fails to resolve. Removing the unused objects can only matter if their constructors did something observable.

A test should run both walker paths, the JAXP and non-JAXP options, against a valid and an invalid schema-bearing document. It should show that schema errors are still reported through the error callback exactly as before. It should also force an IOException, for example with a Reader that throws, and check that the initialization error carries the same resolved "parsefailed" message text. A small assertion that each Xerces2Constants feature ID equals its old literal would pin the mapping directly.